When a request cannot even be built, for example because the URL or the method and body pairing is malformed, the OAuth client reports it as an ordinary failed call with status 0. This hides configuration and programming mistakes behind normal error handling. Such mistakes should surface immediately.

Right now the method wraps the Request.Builder chain (url, Authorization header from TokenResponse, method(type, body), build) in a try/catch for IllegalArgumentException. On a catch it calls fail(task, 0, url, null, e.toString()) and returns, so the task sees what looks like a network failure. OkHttp probably raises that exception for an unparseable URL, or when method() gets a body it forbids or lacks one it requires. None of these are runtime conditions. They are mistakes in the base host or in how a method declares its body. With the API host now overridable, for instance by the Robolectric tests pointing at a stub server, a bad host would quietly turn every screen into an error state instead of failing loudly.

So I am dropping the catch and letting build() throw. Real network errors still go through the Callback's onFailure. Callers that might have relied on fail() for bad URLs still need a look. A test should pin down that a valid stubbed host builds and enqueues normally.